Preferences are read and written through an opaque helper, L0_2, whose methods a() and b() do not say what they return. Every preference access in the app, including the "hide permission rationale" checkbox, should go through the standard default shared preferences. That keeps values consistent across components and makes the code readable.

CheckBoxClickListener stores the state of the "don't show again" checkbox under AppUtils.KEY_HIDE_RATIONALE, using L0_2.a(dialog.getContext()). AppUtils.needsPermissionRationale reads the same key back to decide whether the rationale appears again. Both sides have to resolve to the same SharedPreferences file, or the checkbox silently stops working. L0_2's name hides which file that is. Elsewhere, AppMainActivity reaches the file by calling getSharedPreferences with L0_2.b(this) in private mode, and that spells out the same lookup by hand.

I am replacing every access with PreferenceManager.getDefaultSharedPreferences from androidx.preference. I am not wrapping L0_2 in a helper of my own, because the standard call says exactly which file is used. It has to change everywhere at once: AppUtils, PoiSelectionListener, PolicyInfo, ApiUpdateTask, SearchSuggestionAdapter and the main activity. Otherwise readers and writers could end up on different files. The stale H1.L0_2 imports go too. A test should tick the box, click, and confirm that needsPermissionRationale then returns false.